The photo_read_status values are written as bare numbers (0, 2, 4) across several event classes, so their meaning as a bitmask is hidden and they can drift apart. Every event should use shared, named read-status values from the Photos contract instead.

Right now AddGifEvent writes a literal 4 to photo_read_status on the new GIF row, but only when needUpdateReadStatus allows it for the owner. It then writes a literal 0 when it links the frame photos to the GIF. AddPhotoEvent also writes 4. AddCommentEvent ORs 2 into the stored status, and ClearBlueDotEvent and ClearGroupBlueDotsEvent reset the column to 0. These numbers are bit flags: 4 means a new photo, 2 means a new comment, and 0 clears both. Nothing in the code says so except scattered comments. I'll put named values for default, new photo and new comment on PritatixContract.Photos and use them in all five events. The contract already holds the photo URIs, so that is the natural home for them.

The behaviour must not change. The constants have to keep exactly 0, 2 and 4 so that the OR in AddCommentEvent still keeps existing bits, for example 4 becoming 6. The conditional write in AddGifEvent stays as it is. Tests should check the stored status values and the combined 6 case.